The lookup test window has field names that mislead anyone reading it. The area-code text field is called domainTextField even though it feeds the Vorwahl (area code) box and supplies the prefix for the telephone lookup. The Vorwahl lookup box field is in all capitals, unlike every other field. The collapsible panel's icon label has the unclear name l1bel. Because of this, it is easy to confuse the Vorwahl field with the real domain box. Each field and handler should be named for what it does. Behaviour and layout must not change.

Right now the window keeps a JTextField called domainTextField at bounds 112, 84. It is not tied to domains. The comment next to it says the VORWAHLEN category drives the Vorwahl box attached to this field. The VORWAHLENLookupBox gets its value-change and focus listeners from it. In the telephone lookup its trimmed text is joined with the trimmed telefonTextField text to build the key, as in "030" plus "12345". After a lookup returns rows, it is also the field handed to lookupBoxTelefon.setJTextField. So the field holds an area code, and calling it a domain field clashes with domainLookupBox, which really does handle domains.

The other two names have similar problems. VORWAHLENLookupBox breaks the lower camel case used by every other member, domainLookupBox included. It looks like it was copied from the category constant. l1bel is the label at the top of leftPanel. It shows the up or down image, and clicking it toggles the panel between 21 and 126 pixels high. Its name says nothing about that role.

The fix is a pure rename. domainTextField becomes vorwahlTextField. VORWAHLENLookupBox becomes vorwahlenLookupBox, lower camel case and matching the category name. l1bel becomes iconLabel. The private handlers follow their fields: domainTextFieldKeyPressed becomes vorwahlTextFieldKeyPressed and l1belMouseClicked becomes iconLabelMouseClicked. I could also rename txtDomainKeyPressed, but it has nothing to do with these three members, so I leave it alone. I also keep the empty body of the key handler exactly as it is. Filling it in or removing it would be a behaviour question, not a naming one.

The edge cases are the places that reach fields by name instead of by reference. The window test suite looks fields up with reflection, using strings such as "domainTextField", "VORWAHLENLookupBox" and "l1bel". The compiler will not catch those, so they must change in the same pass or the tests will fail at lookup time. The comment beside the listener wiring names the text field and has to be updated too. Everything else must stay as it is:
- the bounds, the icon resource paths and the tooltip text
- the collapse rule, which reads check before changing the bounds so one click cannot collapse and then re-expand the panel
- the order in which the lookup boxes are created before initGUI, which still matters because initGUI wires them to the text fields

Other files have similar unclear names, and I am tidying them in the same sweep. AutoLookupBox has processDomainWahanlenLookup and the loop variables _str and _strVor. PrdLog has jarPath. ConnectionDB has arrl. StringUtil has str_der. Each is private or local, and each gets a name that says what it holds. PrdLog's comment about static initialisation order names the path field, so it has to follow the rename, and the declaration order must stay the same.

The existing tests should pass unchanged apart from the name strings. With only the strings updated, typing 0, 1, 7 into vorwahlTextField should still show "017", open the area-code box with a blank row plus 0170 and 0171, and select 0170. Pressing Down then Enter should fill in 0170. The telephone test should still build its key from "030" and " 12345 " and fill the seven fields. The icon label test should still find a non-null icon and toggle the panel height. If any of these break, the rename has touched behaviour.